The restore-purchases screen and several other screens mark their event handlers with an annotation whose name, `h`, is unclear. That makes it hard to see which event bus delivers to them and whether billing events reach them at all. The handlers should use the event bus library's standard, readable subscriber annotation. Billing-connected, billing-unavailable and config-updated events should keep reaching `RestoreActivity`, with its behaviour unchanged.

`RestoreActivity` has three handlers, all annotated with `@h` from `com.squareup.a`. `forHonor` reacts to `BillingConnectedEvent` by calling `refreshInventory`, and only logs if a refresh is already in progress. `failed` reacts to `BillingUnavailableEvent`: it hides the template and closes the screen after 2000 ms. `che` reacts to `ConfigUpdatedEvent` and checks inventory and premium state. These are Otto-style subscribers, and the readable annotation for them is `com.squareup.otto.Subscribe`. I'm switching the import and all three annotations to it. The method bodies stay exactly as they are, so the restore flow keeps its behaviour.

This can't be done in one file. BillingManager posts these events, and its posting calls move from `EventBus.getDefault()` to `EventBus.getInstance()`. Other screens make the same annotation swap: `PlusDetailActivity`, `SettingActivity`, `CropActivity`, `PosterTabFragment` and `PosterEditorFragment`. The remaining files still need a look for any leftover `com.squareup.a` import. If any subscriber still uses the old annotation, it would probably stop receiving events without any error. The registration in `bindToActivity` in `initListeners` also needs a check, to confirm it registers with the same bus instance that BillingManager posts to. A test should post each of the three events on the shared bus and check that `RestoreActivity` receives it. For example, a `BillingUnavailableEvent` should lead to the failure state and then a delayed close.